WheelView currently reports the bare position of a selected item within the items list. Callers want the selection index counted with the offset rows above the first item included (position plus offset), so it lines up with the row indexing they use, while the reported text stays the same.

The value-changed listener in WheelView checks that newVal is at least 0 and below items.size(), then calls listener.onSelected(newVal, items.get(newVal)). So the index passed out is the raw item position. Callers probably count rows including the offset padding shown above the first item, which means they have to add offset themselves and are likely getting it wrong. The fix is to report newVal + offset. The item lookup and the bounds check still use newVal, because that is the real index into items. Shifting newVal before the lookup would break the text.

The class Javadoc currently says the index is the position in the items. I'll reword it so it says the index is that position plus the offset. With an offset of 0, nothing changes. A test should use a non-zero offset, select the first and last items, and check that the index is the position plus the offset and the text is the matching item.